The region rename dialog and its menu class use placeholder names for parameters and locals, such as paramRegionEditMenu, paramContext, paramString and localList. The host interface has a method called getActivity2. These names hide what each value is for, so the code is hard to read and review. They should get meaningful names, with no change in behaviour.

RenameRegionDialog takes an owner menu, a context, a sheet and a chunk, but the constructor names them paramRegionEditMenu, paramContext and so on. In isBlankInput and validate the entered name is called paramString. isBlankInput renames the chunk on the sheet and then calls notifyChanged on the host with event 7 and the sheet. validate returns false when the owner already has a region with that name. I want each parameter named for its role: owner, context, sheet, chunk, name. The logic, and the field assignments that use this., stay exactly as they are.

This is a rename only, so the same cleanup goes into RegionEditMenu (menuType, regions, region, items) and into EditMenuHost. There getActivity2 becomes getStudioActivity, and notifyChanged's parameters get descriptive names. Because getActivity2 is an interface method, every implementer, such as MultiTrackFragment, and every caller has to be updated together, or the build breaks; I still need to search the project for remaining callers. I add no new tests. The existing behaviour should hold: renaming fires the event-7 notification, and a name that already exists is rejected.